Screens that call ButtonComponent the way the other shared parts are called cannot do so today. That form passes the composer along with changed and defaults flags, and leaves unset parts as null. The only ButtonComponent is the plain composable one with a text slot, so those screens, such as careplan.booking.ScreenContent's button, have nothing to call. ButtonComponent should accept that calling form and fall back to the usual Material button defaults for anything left unset.

Right now ButtonComponent is only a @Composable function. It takes onClick, modifier, enabled, shape, colors and contentPadding, and wraps its text slot in a Material Button. Callers that pass a Composer, changed and defaults, with nullable parts and the label as an untyped lambda, cannot reach it. I will add an overload in the same file, next to the existing one, instead of changing the composable version, which other callers keep using. It uses runComposable(composer), as the sibling helpers in the booking screens do. Null modifier, shape, colors and contentPadding fall back to Modifier, ButtonDefaults.shape, ButtonDefaults.buttonColors() and ButtonDefaults.ContentPadding.

enabled is a plain Boolean and cannot arrive as null, so that is the one place I read the defaults mask. Bit 4 being set means the button is enabled. border and changed are accepted but not used, so I suppress the unused-parameter warning. The label arrives as Any, and I cast it with uncheckedCast to a @Composable RowScope lambda and pass it as Button's content. A wrong type would only fail when invoked. A test should check three things: all-null parts give the ButtonDefaults look, enabled=false with bit 4 set still yields an enabled button, and the content lambda renders inside the button.